The color helpers behind the drawer's active-color update have misleading names. One reads as if it clears something, although it probably produces an alpha-adjusted color. Another has the same name as the local value that holds its result. I want clearer names so the code is easier to follow, with the colors staying exactly the same.

In `setActiveColor`, I wait 700 ms, then compute three colors on `Dispatchers.Default`. The first is `clear(alpha)`. The other two, `cvColor` and `strokeColor`, are each derived from that result. The views for whichever side is present are then updated on the caller's thread. `clear` suggests wiping a color, but it probably scales the alpha of a base color. The line `val cvColor = ... { cvColor(clearColor) }` works, yet it is confusing because the local value has the same name as the function it calls. I am renaming the helpers to `scaleAlpha` and `fillColor`. That describes what they produce, and it ends the collision without renaming the local `cvColor`, which the view-update code further down probably uses.

This is a pure rename, so the delay, the dispatchers and the null-side handling stay as they are. The helper definitions and any other callers still need a look and must be renamed to match, or the build breaks. `strokeColor` keeps its name. A test should check that, for a few alpha values, the fill and stroke colors applied to the drawer views are the same as before the rename.